The podcast home view model no longer builds against the rest of the podcast home code. Its section, card and compose model types, its collaborators, its DAO calls and its entity accessors all refer to names and shapes that the adapter, the DAOs and the entities no longer have, so the home screen module fails to compile. The view model should be brought in line with the current adapter model classes and data-layer APIs. Featured, sections, categories, my-episodes, ad, all-shows and search-empty content should still be produced as before, so the home screen renders again.

Today the view model imports its compose and card models from a separate PodcastHomeModel holder. The adapter now declares ComposeModel and CardModel as nested sealed classes and matches on ComposeModel.AdComposeModel, AllShowsComposeModel, FeaturedComposeModel and SearchEmptyComposeModel. The constructor fields those classes carry are now placeholder, isImageBackground, isSearch and myEpisodeCardList. The view model still passes categoriesTitle, expanded and episodes, and still uses a title argument for the search-empty card. So the first job is to import the nested types from PodcastHomeAdapter and switch every named argument to the adapter's field names. The mapping stays the same: categoriesExpanded still feeds the category model's boolean, and the my-episodes flag is still false.

The second source of breakage is the data layer. The view model calls getter-style accessors such as getShowId(), getTitle() and getImageUrl(). It also uses DAO methods that no longer exist, such as getProfilesByIds, getFeaturedEntries, getEpisode, getEpisodesForShow, getSections, getCategories, getLatestEpisodes and getSubscriptions. I'm moving these to property access and to the current method names: getShowInId, getAll, getById, getByShowId, observeByRegionWithFallback and getPage. I'm keeping the call shapes intact. The page size is still 3, and the combine still pairs each episode with its subscription by show id.

The collaborator types have also moved. The region helper becomes a SuggestionSource, whose fetchSuggestions() and keyword feed the section query. The ad helper becomes a ListItemContract, whose title, action, isPlayable, index and badgeRes go into BaseAdModel, which probably takes five arguments now instead of six. I need to check that constructor before relying on it. The queue building is also less obvious. The old PlaylistSource.MY_EPISODES argument becomes a drawable id, and the per-card queue wrapper now resolves to AudioPlaylistNotificationData through an import alias. The cached subscriptionItems lists become AudioNotificationData. Card state is built by computeProgress instead of EpisodeCardState.from. I'd rather follow the current signatures than reintroduce shims for the old names. Shims would leave two vocabularies in the module, and the adapter and the fragment have already moved.

One mapping does change content: the category card. The card used to get description, name, id and description-or-empty. It now gets name, imageUrl, id and name-or-empty. That follows the current category entity fields, but it changes what the card shows, so I need to check it against the category composable. The section model's title now comes from section.title rather than a region id, which fits the adapter field's name.

Several behaviours must survive the rewrite. Section cards follow the DAO's profile order, and an id with no matching profile yields no card. A missing single-episode entry leaves the featured list empty. The show branch still takes the episode list once through first(). An episode with no matching subscription is paired with null, so the card count equals the episode count. The first card is flagged at index 0, and the last at size minus one or index 2. The adapter's section and category lists are now non-nullable, which fits, since these maps never produce nulls.

Tests should pin down the following. Section cards should keep DAO order and skip unknown ids. The featured entry should look up by episodeId for episodes and by showId for shows. With three episodes, the first and last flags should land correctly, and an unsubscribed show should still produce a card. Every card's queue wrapper should share the same snapshot list with its own index. The category model's boolean should reflect categoriesExpanded, and the search-empty placeholder text should stay "Search for podcasts and Episodes".